Data-item handling on the wearable sync path uses different item types in different places. The listener's onDataItem and onNonLocalDataItem take one project-specific type, and the shortcut sync receiver takes another. Items arriving from the data layer should be handled as the Play Services wearable DataItem everywhere. That way a received item can be passed straight through to parsing without conversion, and the tests can build items of that type.

Today onDataItem(Context, Node, SyncDataItem) and onNonLocalDataItem(Context, SyncDataItem) accept a SyncDataItem from the unnamed package. Meanwhile GTNShortcutSync.receive takes a WearDataItem. The listener's DataEvent path probably yields the standard wearable DataItem, so the two parameter types disagree with what flows in and with each other. onNonLocalDataItem only relies on getUri() here, so I expect moving to com.google.android.gms.wearable.DataItem to leave the body intact. I still need to check the rest of onDataItem for calls the standard type may lack.

So I swap the SyncDataItem import for DataItem and retype both parameters. I keep the logic as it is rather than adding an adapter layer. receive in GTNShortcutSync changes to DataItem as well. The test's syncedItem and fromWatch helpers need to build and return DataItem, re-authoring the URI to "watch-node". Tests should pin down two things. A self-originated item is ignored. An item from another node replaces the shortcuts with only its valid rows and sends "/prefix/data-item-received".